AnimProgressBar reads its XML attributes by fixed index positions (0 for the regress flag, 1 for the color) from a hand-kept attribute array. If that array's order changes, the color and the regress flag silently get each other's values. The bar should read progressColor and allowRegress reliably.

Right now readAttributes obtains the styled attributes with StyleAttrs.AnimProgressBar and then calls getColor(1, …) and getBoolean(0, false). A comment next to those calls is the only thing that says which index means what. That ties the bar to the order of entries in StyleAttrs. If someone reorders or adds an entry, nothing fails to compile, and the bar ends up with the wrong color or regress behaviour. The sturdier fix is to use the generated R.styleable.AnimProgressBar array together with its index constants, R.styleable.AnimProgressBar_progressColor and R.styleable.AnimProgressBar_allowRegress. That lets the build keep the positions in step, and the StyleAttrs import and the index comment can go. Keeping StyleAttrs and adding named constants by hand would only move the same sync problem to another place.

The defaults stay as they are: colorAccent for the color and false for allowRegress. The recycle call stays in finally. I still need to check that the declare-styleable for AnimProgressBar declares those two attribute names. I also need to check whether anything else still uses StyleAttrs before I decide whether it can be dropped. A test should inflate the bar with only one of the two attributes set and check that the color and the flag each come through correctly.